The dialog button handlers implement `QMUIDialogAction.b_2` and override a method named `a`. Those names say nothing, so the code is hard to read. They should use the library's real click-listener interface and callback names, so each dialog action reads plainly and keeps compiling against QMUI.

Right now `DeleteConfirmAction` implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog, int)`. There it dismisses the dialog and then sends the "delArchives" request. The names `b_2` and `a` are unclear. They hide that this is the button's click callback, and they probably won't line up with the QMUI dialog action API under its proper names. The fix is to implement `QMUIDialogAction.ActionListener` and rename the override to `onClick` with the same parameters. The body doesn't change. The dialog still closes first so it can't be confirmed twice, and the request stays the same.

This is a rename only, so I won't touch the behaviour. Every other class that implements `b_2` needs the same change, or the build breaks. That covers the cancel listeners, which only call `dialog.dismiss()`, and `FirstFlagConfirmListener`. I still need to check any callers that invoke `a` directly. For a test, confirming should dismiss the dialog and send one "delArchives" request, and the cancel actions should only dismiss.